Movers reach the level's shared state under confusing names. Node lookup, collision tests, the active count and entity removal all go through a game field named for message sending, and pickup lookup goes through a collisions object. Game now exposes the level under clearer names, so movers should use those for the same operations. Behaviour must not change: movers still spawn, find navigation nodes, stop at blockers, pick items up and leave the level as before. Mover also declares an `active` flag that looks unused and should be dropped if nothing depends on it.

Today Mover goes to `Game.instance.sms` for everything about the level. `createNavNode`, `createNavNodeForSelf` and `onSpawn` create, find or acquire navigation nodes there. The movement step calls `collides(this)` there and then reads `blockers`. The spawn-delay check reads `lastSpawnTime` from it, and the despawn path either decrements its `activeCount` or calls `remove(this)`. The pickup check instead goes through `game.collisions.findPickup`. The name "sms" does not describe any of this. Game now offers the level as `world` and the pickup lookup as `map`, so Mover should use those.

The world class extends SmsSender. That lets me keep the local declared as `SmsSender sms` in the spawn-delay check and just assign `game.world` to it, because `lastSpawnTime` lives on the base class. I could retype the local, but leaving it keeps this step a pure rename of the access. On removal, the base class names its method `removeEntity`. It takes the node out of both `payload` and `registered`, so a removed mover also drops out of the pending-state list. That is the behaviour I want, and I should check the old `remove` did nothing more. `collides` now returns true when no box lies under the predicted x, z. It adds to `blockers` only boxes that are not blocking and whose top is more than 20 above the mover's y. The existing `blockers.size()` and `canProceed()` logic stays on top of that unchanged. `acquireNode` falls back to creating a node at the mover's position when none exists, so `navNode` is never left null after `onSpawn`.

The `active` field on Mover needs a search across subclasses such as BoundedMover, and across anything else in the project, before I delete it. Otherwise a stray read breaks the build. BoundedMover has the same `sms.collides` and `collisions.findPickup`/`track` calls, so it must move to `world` and `map` in the same pass. Every other caller of `Game.instance.sms` or `game.collisions` still needs a look.

Tests should cover four things. A spawned mover with no nav node ends up with one from the world. Removing a non-spawner mover takes it out of the world's payload and registered lists. The spawner branch lowers `world.activeCount` by one. The spawn-delay check still refuses while `game.time - lastSpawnTime` is below `matrixIndex`.